In the beverages discount dialog of the retail menu, confirming with the discount field left empty makes parsing fail instead of treating it as no discount. An empty field should mean "no discount" and let the dialog proceed normally.

The click handler reads `discountTypeSpinner`'s position and validates `discountInput`. Position 0 is a percentage, capped at 100. Position 1 is an amount, capped at the price in `priceView`. The check calls `Float.parseFloat` on the discount text right away. An empty string makes that throw before anything is written, so a blank field never reaches the normal path. The existing comment even notes this.

I'll guard the whole over-limit condition with a check that the discount text is not the empty string. A blank field then skips the "Enter lesser value" toast and falls through to whatever the handler does next. The later code probably also parses the discount, so it still needs a look to confirm it treats empty as zero. Whitespace-only input is not covered by an equality check against "". A test should cover empty input in both spinner positions and over-limit values that still show the toast.